Several Spanish puzzles show broken revealed-letter grids. In one, the final letter of "sofá" appears as "à" instead of "á". In two others, a pair of Thai characters sits where an "á" belongs (in "árboles"), which also pushes the rest of that row out of place. In the escultura/arena/selfie/cámara puzzle, the string seems to be short, so every square after some point lands in the wrong cell. Players see wrong or misaligned letters. These grids should match their solution grids cell for cell in every Spanish puzzle, not just the ones currently checked.

Each Spanish level in `SpanishLevel` has a one-line string that I read as the partially revealed grid. In it, '-' marks a blocked square, '.' marks a hidden letter, and any other character is a letter given to the player. The trailing comment lists the answer words. The string is sliced into a 9-row by 12-column layout, since that is the size `GameDataTest` walks over. For it to slice correctly, it must have exactly one character per cell. Each character must also be a '-' wherever the solution grid is blocked, and either '.' or the matching solution letter everywhere else.

Four of these strings break that. The casa/internet/wifi line ends in "à" (grave), while the word in its list is "sofá" (acute). The revealed letter therefore cannot equal the solution letter at that cell. The árboles/tajmahal line and the trípode/clic/obturador line each contain the escape pair \u0e23\u0e01 where an "á" should be. That is two characters in place of one, so these strings are probably one character too long, and every cell after that point is shifted. The escultura/arena/selfie/cámara line appears to be two characters short. Its blocked and hidden cells drift out of line with the solution from somewhere in the middle onward.

The fix is to correct the data itself. "à" becomes "á", and each Thai pair becomes a single "á", which fits "árboles" in both word lists. For the short line, I need to find where it starts to diverge from its solution grid. My reading is that it needs ".-" inserted after the opening "------.---p-.-.---.---.-", which gives the pattern "-.-....l...." where it currently reads "-....l....". I should confirm this by comparing it cell by cell with the matching solution row rather than by eye. I considered making the loader tolerant instead, for example by padding, truncating, or normalising accents. That would hide real data mistakes and could still put letters in the wrong cells, so I am not doing it.

The reason these errors went unnoticed is in the test. Its loop over `cross`, `pack` and `level` only compared `getGrid` and `getDGrid` inside the `cross == 1` branch. I am moving the fetch of `grid` and `dgrid` above that branch, and moving the 9×12 consistency loop out of it. That way, every cross value gets the blocked-cell equality check and the "'.' or same letter" check. The word-run check against `getCross` stays limited to `cross == 1`, because only that branch is known to carry word lists that match grid runs.

Widening the test may turn up similar faults in other languages or in other parts of this file. I will run it across every language the test iterates over and fix whatever it reports, rather than limiting the check again. I also need to look at how `getDGrid` indexes the string. If it does not check the string's length, a short string may have been producing default characters or an exception instead of a clear failure. In that case, it is worth asserting the length of 108 explicitly somewhere.

The test should pin down several things. For every language, cross, pack and level, a blocked solution cell must be blocked in the revealed grid, and vice versa. Every open revealed cell must be either '.' or the exact solution character, so accent mismatches like "à" versus "á" fail. Both grids must cover the full 9×12 area, so a string that is too long or too short shows up as misalignment instead of passing silently.